The MyLocation serializer only works when the encoder's structure happens to be the project's own OperationHelper type, because it casts to it. It also takes its empty type-parameter array from a login helper class. The check for whether to write defaulted elements is asked only of the descriptor, never of the specific element, so a format cannot decide per field. It should work with any kotlinx.serialization CompositeEncoder, decide defaults per element, and depend only on the library's own API. The same cleanup is wanted across the other capture serializers so they behave consistently.

Today the serialize method of MyLocationSerializer opens a structure and then casts it to OperationHelper. Every later call except endStructure goes through that cast: the double elements, the long element, the three default checks, and, for accuracy and bearing, a two-step encodeElement followed by encodeFloat. Any encoder whose composite is not an OperationHelper fails at that cast before writing anything. typeParametersSerializers returns ChallengeHelper.EMPTY_SERIALIZERS, which ties a capture-package serializer to a login-package class for what is only an empty array.

The root issue is that these serializers are written against a private wrapper rather than the library contract. CompositeEncoder already provides encodeDoubleElement, encodeLongElement, encodeFloatElement and shouldEncodeElementDefault(descriptor, index). So I drop the cast and type the local as a plain CompositeEncoder. I keep the existing local name, operationHelper, so the rest of the method reads the same. Accuracy and bearing each become a single encodeFloatElement call at indices 2 and 4, and every default check passes its own index: 2, 3 and 4. Without the index, a format that decides per element gets no way to tell accuracy from timestamp from bearing. For the empty array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from the library. I could keep a local constant instead, but the point is to stop reaching into unrelated packages.

The skip conditions themselves stay as they are. Accuracy and bearing are still compared with Float.compare against 0.0f. That means positive zero is skipped, while -0.0f and NaN are written, and the existing comment says exactly that. I keep the comment accurate rather than switching to a plain != comparison, which would treat -0.0f as equal to zero and NaN as never equal. The latitude and longitude writes at indices 0 and 1 stay unconditional, and endStructure is still called on beginStructure. The timestamp condition is left untouched here; it still needs a separate look, since it compares against the current clock.

The same pattern exists in the sibling serializers, so they change together. CaptureTemplateSerializer and ActivityOverrideSerializer drop the OperationHelper cast and pass indices to shouldEncodeElementDefault. They also replace LoginUtils.makeNullable with BuiltinSerializersKt.getNullable. CaptureIndexSerializer switches to the library's empty array and to the readable decoder methods beginStructure, decodeSequentially and decodeElementIndex. It also reads CaptureIndex.cachedSerializers, so that field on CaptureIndex has to exist under that name. Once nothing uses OperationHelper, ChallengeHelper.EMPTY_SERIALIZERS or LoginUtils.makeNullable, I should check whether any other callers remain before deciding what to do with them.

For tests, I would encode a MyLocation through a standard format such as kotlinx JSON, whose encoder is not an OperationHelper, and assert it no longer fails. With default encoding off, accuracy and bearing of 0.0f should be absent from the output, and -0.0f and NaN should be present. With encodeDefaults on, all five fields should appear. A round trip through deserialize should restore latitude, longitude, accuracy and bearing. It would also help to use a format that answers shouldEncodeElementDefault differently per index and confirm that only the chosen elements are written.